When the course schedule moves to a month with a different number of days, the table grid keeps its old width and no longer matches the day titles above it. The text colour set in the layout is also never used for drawing. Taps just above the first row can land on the wrong cell. The grid should resize to fit each month, draw in the configured colour, and map every tap consistently.

Right now setGridSize only stores rowCount and columnCount and calls invalidate(). Its comment admits that cellHeight and the measured width are recalculated only in onMeasure. A new column count therefore redraws into the old bounds until something else triggers a layout. I'll call requestLayout() there and update the comment. The title views have the same issue: setTitles in LeftTitleView and TopTitleView also need requestLayout(). TopTitleView should also clamp its width to 0 when it has no titles.

In the attribute reading, textColor is read from the TypedArray but never given to textPaint. I'll set it on the paint. The array is also never recycled, so I'll recycle it after the last read, and do the same in the title views.

For hit-testing, (endY - cellHeight / 2) goes negative in the top half-row band. The int cast truncates toward zero, so that band collapses into row 0. Math.floor follows the "belongs to the cell before it" rule. I still need to check how findCellIndex treats a negative row. A test should flip months back and check that, after a layout pass, the table width equals days × (cellWidth + cellMargin) − cellMargin and matches the header width.